The Vie quotidienne subsection fragments (suivi, sport, famille, école, fêtes) each turn their pop-in descriptions into finished clickable areas themselves. Construction should happen once, in shared code, with each fragment only describing its areas and links.

Right now each subsection fragment keeps a List<ClickableArea>. It chains setAreaResource, setPopInDrawable, setCloseArea and, in suivi and sport, addLink on a ClickableAreaToPopIn.Builder, then stores the result as a finished ClickableAreaToPopIn. In the suivi fragment that includes the references pop-in with its links. Because of this, every fragment decides when areas get built, and the shared parent cannot step in. The parent probably needs to build them later, with whatever it has at that point.

I will make the list hold ClickableArea.Builder and type each local as ClickableAreaToPopIn.Builder. The resource wiring, comments and capacities stay the same, and each fragment keeps calling add as before. The other way would be a build() call inside every fragment, but that keeps construction spread across fragments. Whatever reads this list, probably in ParentSubsectionFragment, still needs a look so that it builds each entry before use. A test should check that every pop-in, including the link areas in suivi and sport, still opens, closes and links exactly as before.